The change-password screen and its presenter talk to each other through an interface called SignatureView, whose doc comment describes counting signatures and reporting sign results. That name and description are misleading for a password-setting flow. Rename the contract so it clearly describes the change-password screen.

Today ChangePasswordActivity implements SignatureView, and ChangePasswordPresenterImpl keeps a SignatureView field and takes one in its constructor. The interface extends BaseView and declares errorService(HappyException) among its methods. In practice it serves the change-password screen, yet its name and comment say it is about signatures. Anyone reading the presenter would guess it belongs to a signing feature. I'll rename the interface to ChangePasswordView, which matches ChangePasswordPresenterContract in the same package, and rewrite its comment to describe setting a new password: logo, password rules, progress and result.

This is a rename only. The methods stay the same and no behaviour changes. The activity's implements clause, the presenter's field and constructor parameter, and the imports in both classes all need updating. I still need to search for any other code that refers to SignatureView, because it probably won't compile until it is updated. No new test is needed. A successful build, plus existing presenter tests if there are any, covers this.